When the picture clock grid is recreated while the user is away answering the phone-permission request or the overlay settings screen, the app crashes on return. It tries to close a permission dialog that the fresh screen never made. The dialog should simply reappear. The other clock screens need the same fix.

In SinkPicClockActivity, both the overlay-settings result handler and the phone-permission result handler's path for API 26 and up call overlayDialog.dismiss() without checking the field. Then they build a fresh OverlayPermissionDialog, clear its window background, and make it non-cancelable. This assumes a dialog was created earlier on the same instance. After a recreation, overlayDialog is null, so the first line throws. I guard the dismiss with a null check plus isShowing() and keep the rebuild as it is. I'm not going to move dialog state into saved instance state, because the dialog is rebuilt from scratch every time anyway.

The analog, emoji, digital and calendar activities have the same pattern and get the same guard. A test should start a fresh grid and feed it a granted result for request 234, then check that a showing OverlayPermissionDialog appears. A second test should start another fresh grid with overlays allowed and send an activity result for 549. It should assert that a new OverlayPermissionDialog is shown.